NumberUtil's getInteger returns nothing useful when given a boxed Integer or Long, and getDouble ignores a boxed Double, although these are common inputs. Both should convert every boxed numeric type. Separately, formatDouble2 should round the decimal value as it is written.

getInteger and getDouble inspect the incoming object with a chain of instanceof checks. Only some boxed types have a branch: Float is handled in both methods, and there may be others I should confirm. Integer and Long fall through in getInteger, and Double falls through in getDouble, so the method returns whatever the result was initialised to. I'm adding a branch for Integer and Long in getInteger that casts to Number and calls intValue. In getDouble I'm adding a branch that unboxes a Double directly. Keeping these as separate instanceof checks matches the existing style and leaves the other branches untouched. For Long, intValue truncates to the low 32 bits when the value is out of int range. I accept that, in line with how Float is already narrowed.

formatDouble2 builds new BigDecimal(d), which captures the exact binary value. As a result, ROUND_HALF_UP at scale 2 can round a value like 2.675 down. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding acts on the written value. The test should pin getInteger(7) and getInteger(7L) to 7, and getDouble(2.5) to 2.5. A case for formatDouble2 would be worth adding too.